The screens code is hard to read and maintain. The shared app configuration, the navigation controller and the common page helpers (page scaffold, back handling, card styling, details screen) appear only under short, unclear names such as `N2.c_2`, `C1.m_2` and `F3.d_2.n`. Reading the current route needs a cast to an opaque type and a field called `b`. I want these referenced by descriptive names, with the back stack readable directly, so the screen functions say what they do. Behaviour must stay exactly the same: same routes, titles, composition flags and constructor arguments.

Today `AppScreensKt` builds two statics when the class loads. `appConfig` is a `C1.m_2` made from the palette, `AppDefaults.saver`, `new InitLambda(2)` and 13. `navController` is an `N2.c_2` made with 12. `AppRoot` takes that controller and registers it with the composer. It calls `F3.d_2.m(nav, composer, 0)`, which is probably the back handler. It then finds the current screen with `CollectionsKt.last((P.t_2) nav.b)`. Every page goes through `F3.d_2.n(title, onBack, actions, ..., content, composer, flags, mask)`. The card helper is `F3.d_2.C`, and the non-home branch ends in `C1.f_2.i(action, composer, 0)`. None of these names says what it is, so each call has to be traced before it can be understood.

Nothing is functionally broken. The need is readability. I plan to give each concept a real name. The config becomes `AppConfig` and the controller becomes `Navigator`. The page-level helpers are grouped under `Pages`, as `Page`, `BackHandler`, `cardModifier` and `DetailsScreen`. The controller also exposes its stack as `backStack`. I prefer naming the existing types and members to wrapping them in adapter classes inside this file. Adapters would add a layer and a second identity for `nav`. `composer.h(nav)` and the `checkNotNullParameter` calls work on the object itself, so a wrapper could change recomposition keys. Renaming keeps the exact same objects flowing through.

The public signatures of `SettingsScreen`, `NetsanjScreen` and `MainNavScreen` change from `N2.c_2` to `Navigator`. `nav` is also passed into `TitleBarActions` and `SettingsBody`. Those constructors, and whatever else stores or forwards the controller, probably declare the old type and need the same update. The class that defines the controller needs its stack field exposed as `backStack`, typed so that `CollectionsKt.last` accepts it without a cast. The definitions behind `F3.d_2` and `C1.f_2` have to move or be renamed into `Pages`. Any other callers of these helpers still need a look so nothing keeps referring to the old names.

I keep every argument identical. The palette pairs stay in their current order, since the existing comment warns that Palette reads them by position. The `AppConfig` constructor still receives `palette`, `AppDefaults.saver`, `new InitLambda(2)` and 13, and `Navigator` still receives 12. The `$changed` and default-mask integers passed to `Page` stay exactly as they are: 24582 with 14 or 12, and 24966 with 10. These encode which parameters are supplied and which are left null. Changing the call target must not shift parameter order, or the nulls for the optional slots would land in the wrong place. The composer group keys such as -1896982216 are also left untouched.

One edge case is an empty back stack. `last` throws on an empty list, and that stays the same as before. The new `backStack` should keep returning the live list rather than a copy. Otherwise the route check after a navigation could read a stale value, and the snapshot observation the composable relies on could be lost. The `Intrinsics.areEqual(screen, ScreenRoute.home)` comparison keeps working on the same element type.

For testing, the first check is that the project compiles with no references to the old names remaining. Beyond that, a UI test should pin down four things. The app starts on the home route and renders `MainNavScreen`. Back navigation still pops through the back handler. The settings and Netsanj pages show their titles and the title-bar actions. A non-home route reaches the details screen with its action wired. A unit check that `navController.backStack` reflects pushes and pops would guard the new accessor.